On the send-preview screen, tapping a spot on the image opens a tag popup menu. Choosing "cancel" in that menu still places a tag, just one with empty text, so the image fills up with blank markers the user never asked for. Cancel should close the menu and leave the image unchanged. Real tag choices should keep working as before.

In `SendPreviewActivity`, the popup menu's click handler builds a `temp` string for the tag text. When the clicked view is `R.id.popupmenu_button_cancel`, it only sets `temp` to an empty string. It then falls through to the same code that places a tag, so cancel creates an empty tag. The existing test even relies on this: tapping cancel four times at different spots is expected to leave three children in `R.id.image_tag`, which probably reflects a limit on how many tags are kept. The fix I want is to return straight from the handler in the cancel branch. That way nothing after it runs, rather than trying to detect empty text further down in the placement code. The button branches stay as they are.

The tests need updating. The send test that checks the "no text tag" prompt should tap cancel once and then assert that `image_tag` has zero children. The dialog, upload and failure-toast checks that follow should still apply. The first send test should guard real tagging: after its positioned tag, it places three more through `R.id.popupmenu_button_2` and expects three children. That pins down that choosing a real option still adds tags, and that the count stays bounded.